Offline caches for attendance, timetable, notifications, circulars, conduct and leave details currently live in a RENBEFEN_DB folder on shared external storage. That leaves the cached school data exposed to other apps and to the user's file browser. It also ties offline viewing to storage access being granted and available, which is increasingly unreliable on newer Android versions. The cached copies should live in the app's own private storage, and offline viewing should keep working as before.

The Attendance fragment checks Webservices.isInternetConnected. When there is no connection, it builds a File for "RENBEFEN_DB/attendance" under Environment.getExternalStorageDirectory(). If that file exists, it starts a thread that rebuilds the same path and reads it through a FileChannel into jsonOutput for the handler. Conduct, Circular, Notification, Sent_notification, NotificationDetail, LeaveDetails and Time_Table all follow the same pattern with their own file names. I'll move the base directory to AppController.getInstance().getFilesDir() and keep the "RENBEFEN_DB/..." relative names, so only the root changes and the parsing code stays as it is. I use the application context instead of getActivity().getFilesDir(), because the reading thread can outlive the fragment's attachment. I'll also update the doc comment on allattendanceutil and the inline comments so they describe the new location, and drop the unused Environment import.

The readers alone are not enough. Whatever code writes these caches after a successful service call has to write into the same files-dir paths, and it must create the RENBEFEN_DB subdirectory itself, since getFilesDir() won't contain it. I still need to check that writer code. Caches that users already have on external storage will simply be ignored, so the first offline launch after the update shows nothing until the app fetches data online once. That seems acceptable for a cache. A test should check that after an online load the attendance file exists under the files dir, and that with connectivity off the handler receives the same data from it. It should also check that a missing file still leaves the list empty.